Our Serializer subclasses do not agree on what the overridden methods are called. The content hooks appear as readContent, readValue, readInstance or read, writeContent, writeInstance or write, and the version hook as getVersion or formatVersion. In Group, both the pair tuple's import and the override names are stale. Every serializer should override the same three hook names, and Group should use the current ordered-pair type, so the code compiles and reads the same way everywhere.

Group's anonymous serializer overrides readContent, writeContent and getVersion. Group.Pair builds its item from Tuples.OrderedPair, imported from the bare ids package. The base Serializer is settling on readObject, writeObject and version, and the ordered pair now lives at app.ids.Pair.OrderedPair. With those names, and with the @Override annotations, Group probably no longer compiles. So I rename the three overrides and change the import and constructor call to use OrderedPair directly.

I keep all behaviour as it is. The pair is still read first and the ref after, Pair.serializer and Ref.serializer still write the two fields in that order, and the version stays 1. The ordered pair still keeps (a, b) distinct from (b, a), and the stream layout should stay the same. PairSerializer casts pair.item to the ordered-pair type, so it needs the same rename. So do RefSerializer, Record, EntryRef, ArgbCodec and the other subclasses. Record also switches from timestamp.value to timestamp.millis. I still need to check that nothing else calls getVersion or readContent. A round-trip test on a Group should pin down that both users, their order and the ref come back intact, and that version() returns 1.